Three small faults on the list screens need fixing and pinning in tests. Deleting a search key by hand leaves the clear button visible. After picking a city in the chooser, the city button should read the name with its count, such as "阿坝州(1个)". When results fill exactly one page, asking for more gets an empty page and should not hide the rows already listed.

The scenery search test already types "武侯", waits for one row and checks that the key lands first in the stored "scenery_keys". It never checks the clear button afterwards. The clear button's visibility probably follows typed input only, so emptying the field by hand leaves include_ib_clear visible. I set the field's text to empty and assert the button is GONE, which drives the text-watcher path and not the button's own handler. In the city chooser test, picking a city already narrows the expandable list to one group, but nothing checks choose_tv_city_name. I assert its text is "阿坝州(1个)" so the button label and the filter stay in step.

The paging case is the subtle one. Loading more takes the list from 10 groups to 12, so the page size appears to be 10. If I drop two scenics from the server data and reload, I get exactly 10 rows, a full page, so "load more" looks available. The next request returns nothing, and the list probably treats that like an empty first result and hides itself. The fix should keep an empty follow-up page from touching what is already shown. There is no row count to wait on, so the test waits about 1.5 seconds for the reply and then asserts the list is still VISIBLE.